The user settings screen's binding class keeps a reference to its view model and exposes a getter for the click handler, yet neither is used. Strip the binding down to what the layout actually reads, so it stops holding state it never needs.

Right now FragmentUserSettingBinding stores the UserSettingViewModel in mVm every time setVm is called. It also keeps the ProxyClick in mClick and hands it back through getClick(). Nothing in the layout reads the view model, so mVm is dead state. That dead state also keeps the view model reachable from the binding for as long as the binding lives. I drop the field and turn setVm into a no-op, with a short comment saying the layout shows nothing from the view model. I keep the method rather than deleting it because callers probably still pass the vm in, and a no-op keeps them compiling.

getClick() goes too. Before I remove it, I need to search the project for any caller and adjust it, probably in UserSettingFragment. setClick and mClick stay as they are. A test should check that setVm accepts a view model without failing and that setClick still takes effect.